The presenter that handles device time and daylight-saving settings tells the device list to refresh and shows a success toast through a helper whose name, a_2.f, says nothing about what it does. The same unclear helper appears in other presenters and view models, so anyone reading these success paths has to look it up to learn that it posts a bus message. I want these calls to use a helper whose name says it sends a bus message. The toasts, the message sent to the device list, and what the view receives must not change.

Today three success paths in DeviceTimeSetPresenter call a_2.f(null, 69641, LiveDataBusController.getInstance(), "DeviceListNewFragment") and pass its result as the second argument of AppHelper.showToastResource. In the time-set reply, arg2 == 2 takes this path with R.string.time_set_success, and any other arg2 forwards the TimeSetBean as 65590. The case that first sends 65593 toasts whenever arg1 == 0, whatever arg2 holds, and forwards what, arg1 and arg2. In the daylight-saving reply, arg2 == 2 toasts R.string.SET_SUCCESS, and any other arg2 forwards the DaylightSavingTimeBean as 65649. The logic is fine. The problem is the call itself, because a_2.f does not say that it posts message 69641 to DeviceListNewFragment.

I am pointing these call sites at BusMessageHelper.sendBusMessage in the same jsengine package, with the same four arguments in the same order. DeviceConfigForAIPersenter, RemoteRecordBaseViewModel and BallRemoteRecordBaseViewModel get the same replacement. Those view models also call a_2.h for resource strings, and those calls move to AliyunRequestHelper.getString. I could wrap the bus call in a local private method in each presenter, but then every class would carry its own copy and the unclear a_2 import would stay. Doing it once in a shared helper, used everywhere, is cleaner.

The return value matters. showToastResource and showToastAndGetBus take whatever the bus call returns, and the view models chain .sendBusMessage on what showToastAndGetBus hands back. So sendBusMessage has to return the same type as a_2.f, probably the LiveDataBusController it was given, and post the message just as before. I still need to check that, and whether a_2 has other callers. In this presenter only the import and the three call expressions change. Branch conditions, message codes and string resources all stay as they are.

A test should drive each of the three paths and check three things: one message with what 69641 reaches "DeviceListNewFragment", the toast shows the right resource, and the view gets the expected Message. For the arg2 branches it should also cover the non-2 case, checking that the 65590 or 65649 message still carries its bean and that no toast or device-list message goes out.